The Robolectric tests each carry their own copies of the same helpers. Each one finds a shown MaterialDialog by its title, reads a TextView's text inside a row, and waits for something to appear. In MyFirebaseMessagingServiceTest, the withdrawn-job check searches ShadowDialog by hand and takes the first match without checking that it is showing or waiting for it. The message check casts to TextView inline. These shared needs should be met in one place so the test classes stay short and consistent, and so dialog lookups behave the same everywhere.

In the withdrawn-job test, MyFirebaseMessagingServiceTest opens MainActivity from the notification. It then streams ShadowDialog.getShownDialogs() and casts each entry up to the first match to MaterialDialog. It filters on the title "Job withdrawn" and calls get() on the first match. That blows up with a ClassCastException if a non-Material dialog was shown before the match. It also ignores whether the dialog is still showing, and it fails outright if the dialog appears a looper tick late. The conversation test, for its part, casts findViewById(R.id.messageText) to TextView inline inside an idleUntil condition. MainActivityTest has its own dialogTitled and AppsActivityTest has its own text/row helpers, so the same logic is now scattered across several files.

The base AppTest is gaining shared helpers. dialog(text) waits, through waitFor, for the latest showing MaterialDialog whose title or content matches. A text(view, id) helper reads one TextView. Using these, the withdrawn-job assertion becomes a single line reading the content view of dialog("Job withdrawn"). The message check becomes text(itemView, R.id.messageText) compared against "Gate 4 too". I'd rather use the inherited helpers than fix the stream in place. Patching the filter here would leave the other classes still out of step with each other.

After this, the imports for TextView, MaterialDialog and ShadowDialog are no longer used in this file and come out. The test should still assert the content text "Job <id> was unassigned" and still expect zero notifications when the conversation is open. Matching on content as well as title probably makes no difference here, since the title is distinctive. That should still get a quick look.